The store locator's constraint lambdas, and similar lambdas elsewhere, reference Kotlin runtime classes by short, unclear package names (Yb, lc, mc) and call cryptic members such as Intrinsics.f and Unit.a. They should use the real Kotlin stdlib types and members so the code reads plainly and links against the standard runtime.

CircularButtonEndConstraints extends mc.Lambda and implements lc.Function1. Its invoke casts the argument to q2.d_2 and null-checks it with Intrinsics.f("$this$constrainAs", scope), which puts the name first and the value second. It then links scope.g to the parent end and returns Unit.a. These aliases probably map onto kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. I want to import those directly and call checkNotNullParameter(scope, "$this$constrainAs") and Unit.INSTANCE. That keeps the behaviour and makes the code readable.

The argument order flips. With the standard method the value comes first and the parameter name second, so I have to swap the arguments, not just rename the call. The q2 constraint calls stay as they are. The same migration applies to the sibling Bottom and Start constraint classes, PermissionResultIgnorer, the navArgument lambdas and the storesearch handlers, and any remaining files that still use the aliases need a look. The stale "// lc.Function1" comment on @Override can stay for now. A test should pin down two things: invoke with a null argument throws, and a valid scope returns Unit.INSTANCE after applying the end link.